Scenes look up named Spine points such as letter targets, food spots and grid cells through `findIkData`, but these points are plain bones that only supply a world position or a scale. That name is misleading. The lookups should use the bone-lookup accessor consistently across scenes, so the call reads as what it returns and positions stay the same.

In this world, each dragged letter flies for 0.5 s to the world position of the card's `letter_N` point, with N being the letter's index in the word plus one. It also shrinks to 0.5 scale over the same 0.5 s. The target comes from `cardEntity.findIkData(...)` passed to `SpineBones.worldPosition`. Every use of this accessor across the scenes only feeds `worldPosition`, `BoneLink`, `initSpine` or `getScaleX`. So the thing returned is treated as a bone, and calling it IK data hides that. The fix is to call `findBone` with the same name string at each site. I am not adding a wrapper or keeping the old name as an alias.

Along with this file I need to update every scene that calls `findIkData`. The bone-name strings must stay exactly the same, so the letter index and the tween timings do not change. I still need to check that `findBone` returns a type that `worldPosition` and `BoneLink` accept, and how it behaves when a bone is missing. A test should confirm that a letter still lands at the `letter_N` bone position and that `onLetterPlaced` still runs with the right index.